Toast calls across the app pass a bare integer as the duration: 1 in most places, 0 in a couple of error paths in the popup/search class. Someone reading the code has to know that 0 means short and 1 means long. Linters also flag these literals because the parameter expects one of the named duration constants. Every Toast should state its duration by name, and each message should keep exactly the duration it shows today. There should be no change in timing, text or when the messages appear.

In the OpenView handlers, every time the response is null, has no data, or lacks "dataList", the code shows "服务异常" with a duration of 1 and returns. Both failure paths of the final request show "服务异常，请稍后再试！" with a duration of 0: one in the response handler's catch block, and one in the outer catch around building the request. Existing comments already have to explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code depends on the reader knowing what the magic numbers mean, and the Android lint duration check will complain about them.

The fix is to replace each literal with its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those are the values the integers stand for, so the runtime behaviour stays identical. I could have added a small helper or a shared constant inside OpenView. That would only add indirection, and it would cover just one file when the same pattern runs through several others. Using the framework constants directly is the smallest change and reads naturally. I'm deliberately not changing any durations, even though it's odd that the last request uses short toasts while the institution handlers use long ones. Unifying them would be a behaviour change and doesn't belong in a readability cleanup.

The same replacement has to be made in the other classes that use the literal 1: Institutions_detail_cooperation, Institutions_list_fw, Institutions_detail_international and Study_Training. That covers the follow and unfollow messages, the permission messages, the generic service-error toasts, and the cityid toast in Study_Training. I won't touch the message strings, the null checks or the early returns. Other code in the project probably still passes integer literals to Toast, so that needs a search, but the classes listed here are the scope. The existing comments about 0 and 1 mostly become unnecessary, but I'll leave them in place.

Since the constants match the old literals, no test should see any difference. If there is a test, it should check that the "dataList"-missing path shows a LENGTH_LONG toast and returns without opening a popup, and that a request-building failure in the last search shows a LENGTH_SHORT toast. A lint run with the duration check should come back clean for these files.